The result actions sheet no longer builds against the current code model and shared helpers. The scanned-code type, the URI parsing helper and the shared dialog lambdas have been renamed or reorganised, and the result sheet still points at the old names. As a result, the screen that opens after a scan cannot be compiled. The sheet needs to work with the current names and behave exactly as before. It should parse the code's trimmed text as a web link, prefill the note field from the code's stored label, and show the same title in the share/options dialog.

The result sheet composable remembers a parsed URI keyed on the code's text. It re-parses only when that text changes or nothing has been remembered yet, and it trims surrounding whitespace first. Today it reads the text from `code.content` and calls `QrPayloadBuilder.parseUri`. Before that call it also copies `QrPayloadBuilder.pattern` into a local that is never used. The note state is a `mutableState` seeded from `code.note` and re-created when the code id changes. The share/options dialog takes its title slot from `DialogLambdas.title`. All of these names have moved. The code model now exposes the text as `raw` and the user label as `title`. The web-link parser is `parseWebUri`. The dialog title lambda now sits in `ThemeLambdas` as `lambdaG`.

I want a straight rename with no behaviour change. The remember keys, the trimming and the note-reset-on-id-change logic stay as they are; only the names they point at change. I'll drop the unused `pattern` local rather than rename it, since nothing reads it. One thing still needs a look: whether reading that static field was forcing some initialisation that parsing depends on. It probably isn't, because `parseWebUri` lives on the same class. I could add a fresh title lambda here, but reusing the shared `ThemeLambdas.lambdaG` keeps the dialog consistent with other screens.

The `ResultSheet` constructor now appears to take the coroutine scope as a `v4.c_2`. The remembered holder gives a `TaskScope`, so I'll cast at the call site rather than change how the scope is remembered. I still need to confirm that the runtime object really is of that type, or the sheet will throw when it opens. Other files are moving to the new names in the same pass (for example `UriPickCallback`, `QrScreens`, `SectionItemContent`), so this file has to switch over in step or the build stays broken.

A test should pin down three things. First, that a code whose text is a URL padded with whitespace still yields the same URI. Second, that the note field starts with the code's title and resets when a different code is shown. Third, that the options dialog shows its title and closes through `dialogVisible` as before. It would also help to check that non-URL text gives the same result from `parseWebUri` as it did from the old parser, since the rename may hide a narrower match.